The app no longer builds. Many view-binding annotations across activities, fragments and popup windows name no view ID. The record picking screen's regrouping code also uses member names that the month picker adapter does not provide. Some fragments override a lifecycle hook under a name the base class probably doesn't declare, and one screen calls an icon lookup under a stale name. I want everything to compile again and every screen to bind its views and click handlers to the right layout elements. Month grouping in the picker must behave as it does today.

In the record picking screen, `recyclerView` carries a bare `@BindView` with no ID, which ButterKnife cannot process. The regrouping callback also works through `pickerAdapter.itemCount`, `sections`, `MonthPickerAdapter.Section`, `selectedIndex`, `single`, `compareDate`, `setStartPosition` and `getCount`. These names probably don't match the adapter's real API, which I need to confirm. As far as I can tell, the adapter exposes `count`, `groups`, `MonthGroup`, `offset`, `sorted`, `compareMonths`, `setOffset` and `getSize`. The root cause is drift between callers and their targets, so the fix belongs at the call sites, not in the adapter. Renaming the adapter back would break its other users. Renaming `single` to `sorted` is a mapping I should check against the adapter. It is unclear whether setting `sorted = false` means the same thing as `single = false` did.

The algorithm itself stays as it is. The count resets to zero, and each old group's offset and each old item's position are set to -1 before the groups are cleared. Items are matched against every group by month, so the input need not be sorted. A new group adds 2 rows for its header and first item, and every further match adds 1. Offsets are assigned only after grouping is finished, because groups grow while items are added. `recyclerView` binds to `R.id.recyclerView`, which I need to confirm in the layout. Other screens use `recycler_view`.

The same sweep has to happen in the other screens. Every `@BindView`, `@OnClick` and `@OnEditorAction` needs its layout ID, and the cancel handler covers both `btn_cancel` and `out_side`. `initView` becomes `initViews`, and `IconUtils.getIcon` becomes `getIconResId`. A test should give three items in one month and one in another, then check a count of 6, offsets of 0 and 4, and that items from before the rebuild end with position -1.